Two tests in LogisticsLodgingTest open Room 102 the same way. Each signs in as Ana, taps "Room 102" in the rooms list, follows to the room screen and waits for "Julia Ferraz". That duplicated setup hides what each test actually checks, and any change to reaching the room has to be made twice. The tests should state that shared starting point once and keep their behavior unchanged.

Right now aPersonTakesAFreePlaceInARoomAndLeavesIt and aRoomBroughtBackFromSavedStateStillShowsTheRoom both start with the same four steps. They call rooms("ana@example.com", "ana123"), tap "Room 102" through AppDriver, follow to the new Activity, and wait for LogisticsFlow.waitShows to see "Julia Ferraz". After that they diverge: one presses buttonAction and checks the "na" region, the other saves and restores a Bundle. I'm moving the common steps into a private method that returns the room Activity, with a short doc comment saying what state it leaves you in. The same cleanup is going into the nearby check-in and chat tests.

I'm keeping the helper narrow, with no parameters for user or room. Both callers use exactly the same values, and a general rooms-opener would add choices nobody needs yet. The lodging Activity is only used to tap "Room 102" and follow to the room, so returning just the room is enough. The wait for Julia has to stay inside the helper, because both tests rely on the room being loaded before they act. The tests themselves are unchanged, so the existing assertions stay as the check that nothing moved.